The explore error screens (no connection and unexpected error) share the same layouts across several adapters and a fragment. Each caller looks up the error buttons under its own view ID. In RegionListAdapter those are explore_error_refresh, explore_error_send_feedback and explore_error_open_wireless_settings, and other callers use different names again. Those IDs no longer match one agreed set of names for the refresh, send-feedback and open-wireless-settings buttons. RegionListAdapter should find these buttons under the common names, so its error rows wire up their clicks and release them on recycle like the other error screens.

In getView, RegionListAdapter builds a new error view for each error case. For no connection it inflates fragment_explore_error_no_connection and binds mOpenWirelessSettingsButton and mRefreshButton. For UNKNOWN_ERROR it inflates fragment_explore_error_unexpected and binds mRefreshButton and mSendFeedbackButton. It finds every button through explore_error_* IDs. When a convertView comes in, it looks up the same three IDs on it and sets each button's click listener to null, so a recycled view stops calling back into the adapter.

RegionSearchAdapter, SearchTabRegionListAdapter and SearchErrorFragment inflate these same error layouts. Each one names the buttons differently: button_try_refresh, fragment_explore_error_refresh_button, refresh, and so on. The buttons are moving to a single set of names: refresh_button, send_feedback_button and open_wireless_settings_button. Once the layouts use these, the old lookups here probably return null. The setup code would then throw on setOnClickListener. The unhooking code would quietly skip the buttons, because it null-checks them. I am renaming the IDs rather than adding per-caller aliases, because one name per button keeps all the callers aligned.

The setup lookups and the convertView cleanup lookups both have to change together. If I update only the setup, the cleanup keeps looking for IDs that no longer exist and stops clearing listeners without any error. I still need to check that both error layouts declare the new IDs, and that no other code refers to the old explore_error_* names. A test should inflate each error mode, click each button and check that the matching listener runs. A second test should pass an error view back in as convertView and check that its buttons no longer have click listeners.